The DI module's variant-0 action still builds the app's JSON serializer as a JsonMapper with JsonAdapterFactory. The networking code, including the Retrofit factories, expects a Moshi instance. This variant should produce a Moshi that still keeps the drive custom adapter factory registered ahead of Kotlin support.

Today, for variant 0, ModuleAction casts its target to a Context and creates a JsonMapper.Builder. It registers DriveCustomAdapterFactory.instance(context) through addAdapterFactory, then appends a JsonAdapterFactory directly to the builder's adapterFactories list, and returns a JsonMapper. Consumers such as EmergencyCallInfoProvider and the Retrofit factories resolve the serializer and cast it to com.squareup.moshi.Moshi, or are moving to that cast. So a JsonMapper coming out of this binding probably fails with a ClassCastException.

I'll switch this to Moshi.Builder and register the drive factory first, then KotlinJsonAdapterFactory, and return build(). The order has to stay the same, because Moshi checks the custom factory before the reflective fallback. Going through add() rather than editing a list directly keeps this on Moshi's public API. Any other variant still runs the action-button callback and returns Unit. A test should confirm that variant 0 returns a Moshi and that drive types still go through the custom adapter.